The news detail activity carries a few throwaway local variables that are assigned once and used once, which adds clutter. Inline them so the code reads more directly, with no change at all to what the screen does.

In the news activity, the loop that collects image URLs pulls each `img` from `infoNewsNew.data.content.images` into a local `str` before adding it to `imgurls`. In the message handler, case 3 (after "投票成功") parses `tv_r_num`'s text, adds one, stores that in a local `i`, then writes it to `redpointnum` as a string. Neither local is reused, so I fold each expression into its single use. This is purely cosmetic. The order of evaluation and the values stored stay the same, and `initVote()` still runs afterward.

Edge cases don't move. `Integer.parseInt` throws on non-numeric text both before and after, and a null `img` is still added to the list as-is. I'm keeping this narrow and not reworking the handler or the loop into a for-each, so nothing else needs to change. A test would only confirm that `imgurls` and `redpointnum` end up with the same values as before.